The helper that waits for a home pager page to come on screen lives inside HomeLandingActivityTest as a public static method. TermConditionActivityTest has to import another test class just to use it. That ties unrelated tests together. Also, when the page never appears, the failure is a bare assertTrue with no message, so it says nothing about which view was missing. The wait should live with the other shared screen helpers used by every test, and a failure should name the view whose page never came on screen.

Right now pageShown in HomeLandingActivityTest takes the decor view and draws it into a bitmap-backed Canvas inside AppHost.waitUntil. It does this because the host draws no frames, and the pager only moves as it is drawn. The wait ends once the target view's global visible rect exists and is as wide as the view. Two tests in this class call it, and TermConditionActivityTest imports HomeLandingActivityTest only to reach it. The real problem is placement: a test class is being used as a utility library.

I'm moving the method into AppHost, next to tap, waitUntil and the other helpers, so callers write AppHost.pageShown. Inside AppHost it can call waitUntil directly. I could keep assertTrue, but AppHost doesn't need to depend on JUnit asserts. So I'll throw an AssertionError whose message says the page of name(view) never came on screen, reusing AppHost's existing name helper. A test runner still treats that as a test failure, and the message becomes more useful. The drawing loop and the full-width condition stay exactly the same, so the timing behaviour doesn't change.

The rest is mechanical. I delete the method from HomeLandingActivityTest and point its two calls at AppHost: the tools list before logout, and rvMinusItem after tapping "more". In TermConditionActivityTest I switch the call and drop the HomeLandingActivityTest import. I should check whether Canvas, Bitmap, Rect and assertTrue imports are now unused in HomeLandingActivityTest, and make sure AppHost imports them. The existing logout and terms tests cover the helper; a page that never shows should now fail with the view's name.